After a configuration change such as rotation, the category result filter screen misbehaves when it reuses its retained view model. The fragment never learns which screen to return to, and the view model keeps sending navigation to the destroyed fragment instance. The back target and navigation callbacks should work the same after recreation as on first open.

Today `previousFragmentId` is filled only as a side effect of the `ViewModelProvider.Factory` inside the `viewModel` lazy delegate. The provider calls that factory only when it actually builds a view model. When the fragment is recreated and the view model is retained, `create` never runs, so the field stays null. The view model's navigator also stays pointed at the fragment it was first built with, which is now gone. I move the `backToId` read out of the factory and to the top of the lazy block, reading `CategoryResultFilterFragmentArgs.fromBundle(getArgumentsOrEmpty())`. That way it runs on every first access, whether the view model is built or reused.

For the navigator, `onViewCreated` now calls `viewModel.bindNavigator(this)` before binding. On the view model side, `bindNavigator` needs an override that calls `super` and keeps its own typed `navigator` through a safe cast to `CategoryResultFilterNavigator`. The fragment probably implements that interface, but I should confirm it. Otherwise the cast silently yields null. A test should recreate the fragment while the view model is retained. It should then check that `previousFragmentId` matches `backToId` and that navigation calls reach the new fragment instance, not the old one.